The purchase screen reaches into the billing client's internal fields and helper classes, whose names are unclear. It reads raw JSON for purchase state, acknowledgement, token, SKUs, title and price, and it tears down the service connection by hand when the screen is destroyed. This breaks whenever the billing library changes and is hard to read or review. The screen should use only the library's public, documented API and the standard AndroidX activity base. Purchase handling, acknowledgement, the preference writes and the premium offer text must behave as before.

Right now the purchase listener decides whether a purchase counts by reading `purchaseState` from the purchase's internal JSON object `c`, with a fallback of 1, and comparing it against 4 for pending. It reads `acknowledged` the same way, with a default of true. If the purchase is not acknowledged, it pulls the token out of `token` or `purchaseToken`, throws if there is none, and fills a params object from an unclearly named class by setting its field `a`. The SKU list comes from `purchase.a()`. The product details callback is an anonymous `p2.f_2` with a method `a`, and the title and price come from `skuDetails.b` as JSON. In `onDestroy` the code copies what looks like the library's own shutdown routine field by field: it unbinds the service, shuts down an executor, and forces the client's state field to 3.

All of this depends on private layout that no contract guarantees. The fix is to use the public accessors. `getPurchaseState()` compared with `Purchase.PurchaseState.PENDING` replaces the magic 4. `isAcknowledged()` replaces the JSON lookup. `getPurchaseToken()` together with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` replaces the hand-filled params, and the builder does its own token validation. `getSkus()` replaces `a()`. `SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List<SkuDetails>)` replaces the anonymous callback. `getTitle()` and `getPrice()` replace the JSON reads. The whole teardown block becomes `billingClient.endConnection()`. The field type changes from `BillingClientImpl` to the abstract `BillingClient` class, which matches the `BillingManager` type built with `BillingClient.newBuilder`. The activity extends `AppCompatActivity` directly instead of `base.BaseActivity`. I still need to check that nothing here depended on behaviour from that base class.

One thing I could do instead is keep the JSON reads and only swap the types. I'm rejecting that, because the point is to stop relying on the field names. I'm also not wrapping `endConnection()` in the old try/catch. The library handles its own errors there, and the existing `isReady()` guard plus nulling `billingManager.billingClient` afterwards stay as they are.

Working through the callback, I found a real bug. `SaleTextRunnable` is constructed with `this`, which inside the anonymous listener is the listener, not the activity. It should get `outer`. I also need to confirm which type `SaleTextRunnable` expects as its first argument. The call `app.updatePremiumState()` becomes `app.refreshPurchaseState()`, to match the rename in the application class. The main screen already uses `App.isPurchased()` in place of `isPremium()`, so the App class probably changes alongside this. I'm adding a static `saleValue` for the sale display. I still need to look at where it gets read and written.

On edge cases, the `purchases.size() > 0` guard and the raw `ArrayList<Purchase>` cast stay as they are. The new `BillingManager` hands over `new ArrayList<>(purchases)`, so the cast holds. A title without "(" still falls back to the full title through the existing catch, and the outer `Throwable` catch still swallows display failures. Pending purchases must still skip both the acknowledgement and the preference write, exactly as the current condition does.

A test should pin down several behaviours. A purchased, unacknowledged purchase triggers exactly one acknowledgement carrying its token. An already-acknowledged purchase triggers none. A pending purchase writes no preference. Each SKU of a completed purchase is stored as true. The offer text shows the title cut at "(" followed by the price. Destroying the screen while the client is ready calls `endConnection()` and clears the reference.